When a user is sent to choose a new passcode right from the start (the server answers with code 603), the login screen opens the change-passcode step on a white toolbar bar. The toolbar title on that screen is unreadable because its text colour matches the bar behind it. The title should be legible on that screen.

When LoginActivity is launched with OPEN_CHANGE_PASSCODE_FRAGMENT, this screen gives the toolbar a white bar. The toolbar_title TextView probably still takes its text colour from the normal toolbar styling, which is most likely light. So the title ends up the same colour as what sits behind it and effectively disappears. I will fix this where the screen sets up its toolbar, so that the title colour and the bar colour stay consistent. The exact spot still needs a look when I open that code.

The test belongs in the existing afterCode603TheNewPasscodeIsChosenTwiceAndLogsIn flow. Right after launch, it finds toolbar_title and takes the colour behind the text. That is the title's own background if it has one, otherwise the background of the toolbar. It then asserts that this colour differs from getCurrentTextColor(). The check assumes the background is a ColorDrawable, so the cast fails loudly if the bar is ever styled another way. After that, the test continues with typing the passcode twice as before.